The list screens, including the loan record list, build their adapters on an in-house BaseListAdapter with its own BaseViewHolder and OnItemClickListener packages. This has drifted from the BaseRecyclerViewAdapterHelper library (com.chad.library) that the list base classes are being moved onto. Every list screen should use that library's adapter, view holder and click listener types so the project compiles against one adapter API.

Right now LoadRecordActivity imports BaseListAdapter from section.adapter, BaseViewHolder from com.velvora.library.adapter.base.viewholder, and OnItemClickListener from the bare listener package. provideAdapter declares its return as BaseListAdapter<EntLoanRecordListEntity, BaseViewHolder>. openRecordEdit takes a BaseListAdapter<*, *> as its adapter parameter. Since the list base classes like AmarAbsListActivity are moving to BaseQuickAdapter, every override's signature has to match. Otherwise the override will not compile. The fix is to swap the imports and types to com.chad.library.adapter.base's BaseQuickAdapter, BaseViewHolder and listener.OnItemClickListener. Wrapping the old type would keep two adapter hierarchies alive, and the point is to have one.

The same swap applies to the other list screens: RiskVelvoVoFragment, BrameRexFragment, TelbeTecDetailActivity, HotListActivity, EntLimitedConsumptionFragment, ObvaRixAllFragment, HotNewsFragment and CompanyManagerActivity. EntLoanRecordAdapter probably already extends BaseQuickAdapter, or needs to, because provideAdapter still returns it unchanged. I still need to check the click callback's parameter types and the star-projected adapter parameter in openRecordEdit against the library listener's signature. A test should open the loan record list, confirm the rows render, and check that tapping a row still reaches openRecordEdit at the right position.